The link handling in the selection screen's web view repeats the same launch-and-recover block six times, once each for tel:, whatsapp:, maps:, mailto:, market: and geo: links. Each copy starts an external app and, when no app can handle the link, shows the "Appropriate app not found" toast and logs the error. Six copies of identical logic are easy to let drift apart, so a fix to one scheme can silently miss the others. The behaviour should stay exactly as it is today, with one place that defines how a scheme link is launched and what happens when no app can take it.

Inside the URL-loading override of the selection fragment's web client, a when block branches on the URL prefix. For tel:, whatsapp:, maps:, mailto:, market: and geo:, each branch builds an ACTION_VIEW intent with the parsed URI and calls startActivity inside a try. The catch handles ActivityNotFoundException by showing a long toast, "Appropriate app not found", and logging under the "AndroidRide" tag. Each branch then returns true. The try/catch body is character-for-character the same in all six. The only real difference between the branches is the prefix test, and even the intent construction is the same.

I'll move the try/catch into one private helper on the same client class that takes the intent, and have each branch call it. I'm keeping intent construction and the return true in the branches. That way the change touches only the duplicated failure handling and leaves the control flow of the when block alone. It would be tempting to go further and collapse the six prefix checks into one branch that tests against a set of schemes. I'm holding off because the later branches check the host with isSiteHost, and the else returns false. Merging the scheme branches is a separate restructuring that is easier to review on its own. I'll add a short comment on the helper saying its purpose: a device with no app for the link gets a toast instead of a crash.

For edge cases, the helper must still use the fragment's context for the toast and the fragment's startActivity, exactly as the inline code did. Because it sits in the same inner class, those references resolve the same way. Only ActivityNotFoundException is caught, as before. I'm not widening that, since other exceptions surfacing unchanged is the current behaviour. The return value for these schemes stays true whether or not an app was found, so the web view still never tries to load them itself.

Nothing outside this class needs to change for this. The MainActivity tweak that reuses a single findFragmentByTag lookup is unrelated tidying. A test should pin down two things for each of the six schemes. First, a resolvable intent is launched with ACTION_VIEW and the exact URI. Second, when no activity resolves, the toast text and the true return value are unchanged and nothing crashes.